When a user buys or restores a purchase from the welcome screen, nothing tells them it worked beyond the membership state updating. They should see the paid popup on the welcome screen right after a completed or restored purchase, so they know the payment went through.

BillingCallback already dispatches on a `kind` and a `target`. Today both onPurchaseCompleted and onPurchaseRestored only call showMembership, so a purchase started from the welcome screen gives no welcome-side feedback. The welcome logic is already reached through WelcomeRunnable, which switches on its own kind: 0 reloads config, 2 advances the slideshow, and the default shows the start fragment. I will give it a kind 3 that calls the fragment's showPopupOrRun with isAdded() and true. Reusing the runnable keeps UI work on the main thread and in one place, and a separate callback interface would be needed for nothing else.

In BillingCallback, a small helper checks `kind == 13`, casts `target` to WelcomeFragment and posts the runnable via runOnUiThread. It must run before showMembership in both callbacks. requireActivity throws if the fragment is detached, which probably needs a look. A test should pin down that a kind-13 completion or restore shows the popup and that other kinds don't.